The popular-items screen is out of step with the rest of the app. It calls several library classes through short, unclear member names such as `a`, `c`, `G`, `D` and `d`. It uses callback types that the other timeline screens no longer use, and it hard-codes the full server address instead of taking the configured base URL. It also still refers to item and app fields by older names. The screen should use the public, readable APIs and the shared server setting, like the feed, hashtag and stream screens. Behaviour should stay the same: paging, the ad row, the share dialog and repost updates.

Today the fragment depends on several unclear names. The scroll listener overrides a two-argument `a(NestedScrollView, int)`. The refresh check reads a bare field `refreshLayout.c`, and the options sheet compares `bottomSheet.G` and calls `bottomSheet.D(...)`. The share dialog reaches into `AlertController.AlertParams` through `builder.a`, sets `f` and `m`, and then calls `builder.a`, `builder.b` and `builder.d()`. None of these names say what they do, and they stop the file lining up with the other fragments, which are moving to `getState()`, `setState()`, `BottomSheetBehavior.from` and the normal listener interfaces. I want each of them mapped to its documented counterpart. The scroll callback becomes `onScrollChange` with all five parameters, and the bottom-of-content test on `scrollY` stays exactly as it is. The refresh field read becomes `isRefreshing()`, and the sheet state calls become `getState` and `setState`. For the dialog, the message and cancelable flag go through `setMessage` and `setCancelable(true)`, the `a` and `b` button calls become negative and positive buttons, and the final call becomes `show()`. The comments already call these "no" and "yes" with a cancelable dialog, so the mapping follows them.

The request still uses `ApiCallbacks.SuccessCallback` and `ErrorCallback` with `Object` and `ApiError`. The feed, hashtag and stream fragments are moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` with `VolleyError`, so this file should match them. The response is then typed as `JSONObject`. The existing cast to `JSONObject` becomes redundant but does no harm, so I'll leave it. The error path only uses the attached check and the `hasMore` recompute, so the type change of its argument doesn't touch that logic. The hard-coded URL should become `App.SERVER_URL` plus the `api/v2/method/popular.get` path, as the feed fragment now builds its `stream.get` and `feeds.get` addresses.

The request parameters matter most. The access token comes from `androidx.appcompat.widget.d_2.g(accountId, params, "accountId").accessToken`. According to the comment, that helper also puts the account id into `params` under `"accountId"` and returns something holding the token. That side effect is easy to lose. I'll write both parameters out directly: `accountId` from `Long.toString(App.getInstance().accountId)` and `accessToken` from `App.getInstance().accessToken`. This assumes `accountId` is a long and that `App` exposes `accessToken`, which I should confirm. The other parameters (rating, category, language) stay as they are.

The field names also need to follow the model. `Item.viewType` is now `ad`, so normal rows get `ad = 0` and the extra row gets `ad = 1`. The ads switch is `App.getInstance().adsEnabled`, which the feed fragment already checks, in place of `adsMode`. After a successful repost result, `item.reposted` becomes `item.myRepost`, and the count increment and `notifyDataSetChanged()` stay as they are. The old comment in the ad block still mentions `viewType`. I should reword it so it doesn't point at a name that no longer exists.

Edge cases: the ad row is still a copy of the 17th item, added only when `i == 16` and ads are on. The load-more check still needs an exact match on `scrollY`, and no load in flight, more pages and no refresh in progress. On an error response `itemCount` keeps its old value, as before. The `AlertController` import goes, and the Volley imports come in. I also need to check that the builder here is `AlertDialog.Builder` and that its import is present.

A test should check several things. The request goes to the configured base URL and sends both `accountId` and `accessToken`. With ads enabled, exactly one `ad == 1` entry follows the 17th item, and none appears when ads are off. A repost result sets `myRepost` and increments `repostsCount` by one. Load-more fires only at the bottom and not during a refresh. The share dialog can be cancelled and wires "yes" to the share action.